When a mine has no banners configured, the home tab's banner still shows a page. Tapping it should tell the user "暂无详情" (no details) and go nowhere. Today the click handler only recognises a missing image list, not an empty one, so the empty case never gets that message. The user should see the message and no screen should open.

In ImagePagerAdapter's click listener, "暂无详情" is shown only when imageIdList is null. When the server returns an empty banners array, the list is probably non-null but has no entries, so the else branch runs and tries to act on an entry that does not exist. It would either fail or open something meaningless. The fix is to treat an empty list the same as a null one in that condition. I don't want to add an index guard deeper in the else branch, because both cases mean "nothing to show", and one check keeps the message in one place.

To test this I need a server whose banner data is empty. The test fixture's db field on AppServer is private, so I'll reach it through reflection and replace "banners" with an empty JsonArray before logging in as zhangsan. The test waits for topBanner to have a child, then clicks its img view. It should pin down two things: the latest toast text is exactly "暂无详情", and nextStarted(main) is null, so no activity is launched.